Our function-type interfaces and the callback holders that store lambdas use a project-local root type, ResultHolder2, instead of Kotlin's standard function marker. Lambdas typed against Kotlin's own function hierarchy don't fit these fields cleanly. Everything should share the standard Kotlin root so callbacks interoperate.

ComposeContentLambda9 stores its third constructor argument in a field typed ResultHolder2 and copies it into a local of that type in invoke before switching on kind. ResultHolder2 is probably only a project-local copy of the kotlin.Function marker. The arity interfaces, such as Function2, QuadFunction, NineArgFunction, TenArgFunction and TwelveArgFunction, extend it, and so does the bound on AccessibilityAction. I want one root, so I'm retyping the field, the constructor parameter and the local to kotlin.Function and adding the import. A bridging adapter would only keep two parallel hierarchies.

The same swap is needed everywhere the old type appears: ToggleAction2, FlagResetAction, ActionDispatcher3, TaggedCallback, BundleDispatchTask, DispatchingFunction (including its cast from Function1), ComposableFunctionInvoker, and FrameEndCallbackRef.getFunctionDelegate. Inside invoke, the branches probably cast content to a specific arity. Those casts still need a check that they compile against the new type. A test should build each kind of ComposeContentLambda9 with a real Kotlin lambda and confirm it is invoked.